The comment dialog fragment stores its article and comment identifiers in fields named `Id` and `Cid`. These capitalised names break Java naming conventions and read like types. The related comment code is being tidied to consistent names, so this fragment should use conventional lower-case field names without any change in behaviour.

In F_CommentFragment the two private fields `Id` and `Cid` start as empty strings. They are filled from the arguments bundle under the keys "id" and "cid" and then passed to Task_commonreply when a comment is sent. The capitals make them look like classes, and they are out of step with the event class E_SendComment, whose fields are being renamed to lower case alongside this. I rename the fields to `id` and `cid` and update their uses in the argument read and the reply task. The bundle keys stay as they are, so newInstance and its callers need no change.

Neither name clashes with a local variable or a parameter in the fragment's methods, so plain assignment still hits the fields. The existing crash when there are no arguments stays untouched. No new test is needed. A check that a reply still carries the id and cid from newInstance to the task is enough.